The verse auto-play countdown timers call an unclearly named method `k()` on their owning fragment to get a Context. The fragments are moving to the standard AndroidX `Fragment` API, so these timers must use the standard accessor. Otherwise they stop compiling and stay hard to read.

When the countdown finishes, `VerseAutoPlayTimer37.onFinish` asks the fragment for a Context via `fragment.k()`. It uses that Context twice: once for the `isNetworkAvailable` check, and once for `MediaPlayer.create` when `VersePlayerFragment157.mediaPlayer` is still null. Without a network, nothing happens, not even player creation. `VersePlayerFragment157` now extends `androidx.fragment.app.Fragment` instead of `b.m.b.m`, and its other cryptic calls are becoming `onCreateView`, `getResources()` and `requireContext()`. So `k()` should become `getContext()`, the AndroidX equivalent that returns null when the fragment is detached.

I use `getContext()` here rather than `requireContext()`. A timer can fire after the fragment detaches, and `requireContext()` would throw in that case. With `getContext()` the existing null-Context behaviour stays as it is, though how `isNetworkAvailable` handles a null argument still needs a look. The same swap is needed in every sibling timer, such as `ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the others. A test should check that with a network available, an attached fragment gets a player created and the total duration text set, and that without a network nothing is created.